Calling cleanup() on the visual live notice manager does not fully stop polling. If cleanup runs during the initial delay, before polling has started, polling still begins afterwards. Cleanup should also cancel that pending start, so polling stays stopped once cleanup has run.

On first start the manager calls fetchNotice() and then posts this::beginPolling on the main handler. The delay is waitingMillis * 1000, which lines polling up with the next half-minute mark. cleanup() only calls stopPolling() and cancelScroll(). Its comment even says pending delayed posts are left in place. So if cleanup runs inside that window, the delayed callback still fires and starts a new polling subscription on a manager that has been torn down. I can't just add removeCallbacks(this::beginPolling), because each method reference creates a new Runnable instance. The handler would never match it against the one that was posted.

So I'll keep one final field holding the runnable, post that field, and remove it in cleanup before stopPolling(). Other delayed posts and the notice view stay as they are, and the doc comment should be updated to say so. The catch branch still calls beginPolling() directly, so there's nothing pending to cancel there. A test should call start, then cleanup before the delay passes, advance the main looper, and check that no polling subscription exists.